FragmentNavigator is imported from many different package paths across the fragments: core.injection.components, framework.injection.component, injection.components.fragment, di.components.injection and others. Every fragment, including this international-recipients screen, should import it from a single canonical location so the code compiles consistently and stays maintainable.

This file imports FragmentNavigator from com.rensatec.compassBuzz.core.injection.components. Other fragments use at least half a dozen other paths for the same class, such as framework.injection.component, app.injection.component, injection.components.fragments and di.components.injection. Only one of these can be where the class really lives, or the type is defined more than once. Either way the scatter is confusing and probably breaks the build in places. The fix everywhere is to point the import at com.rensatec.compassBuzz.injection.FragmentNavigator.

In this file that means changing one import line. Nothing else changes, since the simple name FragmentNavigator stays the same. I'm not re-exporting the old packages or adding aliases, because that would keep the mess alive. I still need to check that FragmentNavigator actually exists in com.rensatec.compassBuzz.injection. I also need to check that the old packages can go away without leaving other references behind. The real test is a full compile: every fragment has to build, and a search should find no leftover imports of the old paths.